The job feed filter fragment has redundant casts: `wideFilter` is cast to `List<JobFilters>` and `it.second` to `Boolean`, although the compiler already knows those types. This produces "no cast needed" warnings and clutter. Remove the noise without changing how the filters behave.

In UnifiedJobFeedFilterFragment, the wide filter block checks `wideFilter != null` and emptiness, then calls `(wideFilter as List<JobFilters>).run { ... }` to flatten each `JobFilters`' `data` into a list of `JobFilter`. The inner code already uses `jobFilters.data`, which suggests `wideFilter` is probably already typed as a list of `JobFilters` and smart-cast to non-null after the null check. If so, the cast does nothing and the compiler flags it. Likewise `isFilterNotSelected` ORs the jobTitlePanel emptiness check with `it.second as Boolean`, and `it.second` is probably already a `Boolean`. I plan to drop both casts.

I am keeping the `(wideFilter as List<*>?)` in the emptiness check and the `filterPanel as Collection<*>` cast. Touching those could change what the `isNullOrEmpty` calls resolve against. Nothing should change at runtime. A compile with warnings enabled should show the redundant-cast warnings are gone, and the existing filter UI behaviour should stay as it is.